Tapping a "call customer service" button and confirming the dialog fires a direct dial with ACTION_CALL. On newer Android versions the CALL_PHONE permission must be granted at runtime, and nothing asks for it. Without it the call fails instead of going out. Screens that dial should ask for the permission when it is missing and place the call once it is granted. Separately, the base activity's analytics/push start hook does not appear to run on ordinary activity creation.

Several activities, including UserIncomeActivity, UserBuyHistoryActivity and TalentDetailActivity, build an Intent with ACTION_CALL in setSimpleDialogYes and start it straight away. Direct dialing needs CALL_PHONE granted at runtime, and none of them checks for it. I'll put one package-private helper, canCallPhone, in BaseActivity. It checks the permission with ContextCompat. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 0 and returns false. Each dialog handler then returns early when the helper says no. I'm not adding an onRequestPermissionsResult flow that resumes the call automatically. The user grants the permission and taps again, which keeps the change small and consistent across screens. The helper is package-private, so callers must live in the activity package.

While in BaseActivity: it overrides onCreate(Bundle, PersistableBundle). That overload probably only runs for activities with persistable mode, so the PushAgent onAppStart call is probably skipped. I'll switch it to the ordinary protected onCreate(Bundle).

Tests need to do two things. Existing call tests must grant CALL_PHONE before confirming the dialog. A new case should click call while ungranted and assert that a permission request for CALL_PHONE is started. It should then grant the permission, click again, and assert the ACTION_CALL intent.